The code that shows the history delete menu builds its layout parameters from bare numbers for size and placement: -1, -2 and rule 12. A comment has to decode them. The maintainer wants the framework's named constants used instead, so the intent reads directly and a mismatch can't slip in. Behaviour must not change.

When menuView is null, the method inflates history_delete_menu and builds a RelativeLayout.LayoutParams with width -1 and height -2. It adds rule 12, attaches the view to the root, and slides it in from the bottom. Only the comment says these are MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. That is fragile, because a reader has to trust the comment, and nothing checks that the comment matches the numbers. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, and drop the comment, since the names now carry the meaning.

The comment itself maps these numbers to those names, so the compiled values should be the same. The menu should keep the same size and stay anchored to the bottom. The "only one menu" guard and the animation stay as they are. The same kind of cleanup applies to the raw window flag in the activity. A test should check that the attached menu fills the parent's width, wraps its height, and sits at the bottom.